The list screens built on the shared MVVM and lazy-fragment base classes cast the inherited binding field `t` back to their own binding type on almost every line, even though each class already names that type as its generic parameter. The fish-place fragment, for example, repeats `((PlayerDataBinding) t)` throughout. The casts add noise and make setup and paging code hard to read. If the binding type ever changes, every cast has to be found and fixed by hand. The code should read the binding directly, with exactly the same runtime behaviour on every affected screen.

Today `initFragment` in this fragment opens with `setBinding((PlayerDataBinding) t)`. It then casts `t` again before every access to `refreshLayout`: setting the layout manager and adapter, attaching the `StateView` as the empty view, installing the loading view, turning on the default load-more view, showing loading, and registering the refresh/load-more listener. `lazyLoad` casts again to call `onRefresh`. So do the success and failure callbacks that call `setPage`, `refreshState(false)` and `showEmpty`. The class is declared as `BaseLazyFragment<PlayerDataBinding, ...>`, and the activities follow the same pattern with `ActivityListDataBind`. The casts only make sense if the compiler sees `t` as something wider than the binding.

My cleanup rests on that point. Before touching the call sites, I need to confirm that the base classes declare `t` with the binding type parameter, and that `setBinding` accepts that type. If the base still holds `t` as a raw or generic-erased field, dropping the casts will not compile. In that case the field declaration in the base is the real fix, and the subclasses follow from it. Because of this, the change probably spans the base classes and every subclass, not only this fragment and the three activities I am looking at.

I prefer dropping the casts over the other approach the code suggests: a local or field such as a typed `binding` captured once at the top of `initFragment`. A typed local would not reach `lazyLoad` or the anonymous callback classes. A second field would duplicate state that `setBinding` already manages. Using the generic `t` directly keeps one source of truth and needs no new names. It also matches how the sibling activities will read after the same treatment.

The edit must not change behaviour, including behaviour that looks odd. Inside the `mAdapter == null` block, the adapter is set on the recycler before `mAdapter` is assigned, and `useDefLoadMoreView` and `emptyView(errorView)` are each called twice. The stray semicolon on its own line after `emptyView` also stays. I am keeping this pass purely mechanical, so those ordering questions get no silent reshuffling here and can be looked at separately. The paging rule stays the same: when fewer than 10 items come back, `setPage(page, page)` stops load-more; otherwise `setPage(page, page + 1)` is used, and `showEmpty` is called only when the whole adapter data source is empty. In `FishTripPlaceListActivity` the short-page branch uses `setPage(page, page - 1)`, and that stays too. Access to `t` from the anonymous `OnRefreshAndLoadMoreListener` and the request callbacks is plain field access on the enclosing instance, so removing the cast changes nothing there.

The rest of the work is sweeping the other subclasses of these base classes for the same `((SomeBinding) t)` pattern. This includes `GuideActivityListActivity`, `TripLocalFishSituationActivity` and `FishTripPlaceListActivity`, and probably more. Any subclass that declares a different generic argument from the binding it actually casts to would have hidden a real mismatch. The compiler will now surface that, and it needs a look rather than a reflexive cast.

For verification, a clean compile is the main check, since it proves each `t` already has the right static type. Beyond that, a smoke test on each list screen should pin down unchanged behaviour. The first load shows the loading view and then data. A short page stops further load-more. A failed first request leaves the empty view visible. On the activities, tapping the empty view triggers a fresh refresh.